When a group such as a grid sits inside another group or scene, none of its elements get drawn. Drag-and-drop into such a group is also broken. Nested groups should render their elements and find the right drop target. Without this, layouts that nest grids inside scenes cannot work.

In cGroup, the lowercase draw(long) paints the group's texture and then its elements, but it does not override Draw(long). A parent group draws each child through Draw(long), so a nested group only paints its own texture and skips its elements. The fix is to have Draw(long) override and call draw(long). Renaming draw would mean touching every caller, which I want to avoid. I still need to check that draw calling super.Draw does not loop back into the override. getGroupByPosition has a related bug. When a child reports a group at the position, the code returns the child cast to cGroup instead of the group it found. With deeper nesting that hands back the wrong container. It should return the found group.

The test nests a scene holding two grids and a counting element inside an outer scene. It checks that drawing the outer scene reaches the element exactly once. It then drags an item from one grid to the other and checks that the item ends up in the target cell.